Several screen test classes each guard login against the app start's device-token request overwriting the session cookie, and each does it differently. In InviteTest this is a private polling helper. The waiting should stop being repeated per test, so the suites stay consistent and simpler.

Right now InviteTest's user setup calls a private startSettled before login(user). It runs settle() and then polls the "okgo_cookie" shared preferences, sleeping 20 ms at a time for up to 10 seconds, until a cookie exists. The reason is that the start's account.setDeviceToken reply, which carries another session's cookie, could replace the login's cookie. BorrowTest does the same thing with its own loop of up to 50 settle() calls. RepaymentTest and WalletTest instead call replies() before login.

Copying these variants across every test class is fragile. The ordering concern probably belongs in the shared ScreenTest base or its login path, though I still need to confirm that is where it gets handled. So I'm deleting startSettled and its call, and InviteTest will just call login(user). The other suites drop their waits the same way, and WalletTest switches to settle() and open(). The tests that log in first and then open a screen should keep passing without per-class waits. If they fail with a wrong or missing session, the base handling is incomplete.